On this page the end-of-tag handling for the nested layout tags sits one level too deep. Each tag's doEndTag, preDestroy, release and trailing template text run inside the block that guards that same tag's body. When a tag skips its body, it is never ended or released, and the text after it is lost. The content written between the tabs tag and the page layout tag is also caught in this nesting. It should render after the tabs tag closes, as its own comment says. Each tag should be ended exactly once after its body, whatever the body decides.

In this method, every nested tag is handled as a guarded body block followed by end processing. The end processing calls doEndTag, returns early through _releaseTags on SKIP_PAGE, moves _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release, and writes the following template block. Here, each of those sequences for __jspx_th_oracle_cabo_smp_6, smp_5, smp_2, __jspx_th_c_4 and smp_1 sits before the closing brace of its own tag's body block, not after it. The whole chain has slipped inward by one level. Each tag's end is handled inside its own body, and the parent's end sits where the child's should be.

The result is that end processing depends on the body being entered. If doStartTag on smp_6 leads to the body being skipped, smp_6 never gets doEndTag, preDestroy or release, and _wl_block25Bytes is never written. The same holds for each enclosing tag up to smp_1. The block that guards the body may also repeat, and I still need to confirm whether it is a loop or a plain if. If it repeats, the misplacement could run end processing more than once, which is worse. In both cases the lifecycle the tags expect, one doEndTag after the body, is broken.

The fragment after smp_1 has the same fault. It writes _wl_block3Bytes, calls _jsp__tag28 with __jspx_th_oracle_cabo_smp_0 as parent, and writes _wl_block3Bytes again. The comment says it belongs after the tabs tag closes but before the page layout tag closes, with the page layout tag as parent. Today it sits inside smp_1's body block, so it only renders when that body is entered.

My fix is to move each end sequence out by exactly one brace level, so it follows the closing brace of its tag's body block. The _jsp__tag28 fragment moves out together with smp_1's end handling, to the level of smp_0's body. The statements themselves stay the same: the same block constants, indentation strings, SKIP_PAGE checks and _releaseTags calls, each paired with the same tag as before. One alternative is to leave the nesting alone and add extra doEndTag calls on the skip path. That would duplicate logic and risk ending a tag twice. Another is to restructure the method into helper calls like _jsp__tag28. That goes beyond what the bug needs. Shifting the blocks keeps normal-path output order the same when every body is entered, since the same writes happen in the same sequence.

I have to keep the braces balanced. Each moved sequence gives up one closing brace, and the outermost one gains a position at smp_0's level. The code that follows stays where it is: the extra _wl_block3Bytes write and the _jsp__tag33 call. The other pages built the same way have the same nesting slip. These include the ones using stackLayoutTag/cellFormatTag2/rowLayoutTag and the ones using __tag19/__tag18/__tag15/__tag14/__tag13, and they need the matching shift. Any further similar pages still need a look.

A test should stub tags whose doStartTag skips the body at each level. It should assert that doEndTag and release run exactly once per tag, and that _activeTag ends up at the parent. It should check that the trailing template text is still written and that _jsp__tag28 renders with smp_0 as its parent even when smp_1's body is skipped. It should also confirm that the output with every body entered matches the current rendering, and that SKIP_PAGE from any doEndTag still returns immediately after _releaseTags.